The red-bag chat entity no longer builds after the chat message entity and its date helpers were reworked. Its conversion to a stored chat row still uses the old field names and the old time-parsing helper. Red-bag messages need to be saved again with the same meaning as before. The "needs an ad" flag is set when the server type is 1. The greeting text and points are kept. The creation time fills both the display time and the sort time.

ChatRedBagEntity's conversion builds a DbChatEntity using id, type, sendFromMine, userContent, points, sendTime and timeStamp. It gets the millisecond value from util.toTimeMillis. The database entity's fields are now msgId, msgType, redBagNeedAd, msgContent, redBagPoint, msgTime and addTime, which match the columns of the chat-message table. Date handling now lives in app.util2 as extension functions, and DbManager already imports parseToMillis from there. So the cause is only that this mapper is out of date. I'll rename the arguments and switch the import. I won't add a local helper or a compatibility alias, because every other caller already uses the new names.

The server's type == 1 should map to redBagNeedAd, not to anything about the sender. The fourth positional argument, false, presumably lands on isSender, which is the next parameter after robotId. I should confirm that against the constructor order. I also need to check that parseToMillis reads createAt's format the way toTimeMillis did. A test should convert one sample with type 1 and one with another type. It should check that redBagNeedAd follows the type, that msgTime equals createAt, and that addTime equals the parsed millis.